Several screens show an empty-state message built from a (Boolean, String) value. The handlers read it through a different pair class each time, imported from runtime, common or lang. The producers and consumers should share one standard pair type, so the handlers no longer depend on these duplicate pair classes.

In DeliveryOrderAllHandler case 7, the code casts obj to runtime.ValuePair and reads the public fields first and second. It then casts those to Boolean and String to choose the empty-state subheadline. Other handlers use common.ValuePair or lang.ValuePair in the same way. That means three parallel pair types carry the same data. I'm standardising on kotlin.Pair, which the project already has through its Kotlin dependency, rather than keeping one of the custom ValuePair classes. Kotlin's Pair exposes its components through getFirst() and getSecond(), not through public fields, so I have to change the accessors as well as the import and the cast.

The producing side, probably the view models that post emptyData, also has to emit kotlin.Pair. If it doesn't, the cast will throw a ClassCastException at runtime, and I still need to check those producers. The Boolean and String casts stay as they are, so a null or differently shaped pair still fails the same way. A test should post a Pair(true, name) and a Pair(false, name) and check that each picks the right subheadline.